The main battery screen still refers to the old tab button widget and to the old update-dialog button listener classes, while the rest of the app (for example the power-off tab group) is moving to the consolidated tab widget and shared dialog click handlers. It should use those same classes so the project stays consistent. Also, when a version check reports an available update, the main screen does not bring up the update prompt. Users should see the update dialog whenever a newer version is found, and "Later" should simply close it.

Today the tab highlighting loop in highlightTab casts each view from tabButtonIds to NewTabButton, then sets the checked state and text colour. PoweroffActivity is switching the same loop to TabButton, so I move this screen to that widget too. The cast has to match whatever class the tab layouts now inflate. Otherwise highlighting would fail with a class cast at runtime. I only touch the cast and the import; the checked state and the Color.BLACK handling stay as they are.

The update dialog wires its two buttons to UpdateButtonListener and LaterButtonListener. I replace them with UpdateDialogClickListener, which takes the activity and the VersionInfo, and DismissDialogClickListener, which takes only the activity. The constructor arguments stay the same as before, so the call sites are simple swaps. I still need to confirm that the dismiss listener really only closes the dialog and has no extra side effects.

The missing prompt comes from onUpdateAvailable. It saves the update time and then posts the VersionInfo to the handler with what-code 2. Probably the handler branch that builds and shows the update dialog listens on 4, so the message lands in the wrong case. I change the code to 4 rather than renumbering the handler, because other senders probably already rely on the handler's existing codes. Before settling this I must check the handler's switch. I need to be sure 4 is the branch that calls the dialog setup with the VersionInfo. I also need to be sure nothing else uses 2 expecting the old meaning. The new activities also send small integer codes through HandlerUtils, but they have their own handlers, so their numbering does not matter here.

In the menu key path I cast the anchor view for showAtLocation to View explicitly, the same way as in SwitchActivity, so both popups use the same form. The behaviour does not change. A test should check three things. First, onUpdateAvailable leads to the update dialog being shown. Second, the Later button dismisses it. Third, tapping each tab sets exactly one TabButton checked, with black text, and no cast failure occurs.